The extra-event view holders still type their vote and agree/disagree server responses with an extras-only message response class. Those endpoints should use the shared common response model from the net component, so that the extra module no longer keeps its own copy of that wrapper and its response types match the rest of the app.

Right now the vote view holder calls postEventVote on ExtraModel and subscribes with a ResponseSubscriber typed on Response<HttpResponse<ExtraMessageResponse>>. ExtraDiscussViewHolder types its agree, disagree and cancel subscriptions the same way. The success path in the vote holder does not reload anything. It updates the local model in place: the total and each chosen option go up by one, and each chosen option drops its selected flag and is marked voted. I am moving these subscriptions to com.galnera.component.net.model.CommonResponse so the module-specific class can go.

The subscriber's generic type has to match what ExtraModel's postEventVote and the view-point methods return. Those signatures probably need to change together with the holders, or this will not compile. I also need to check whether CommonResponse exposes the same fields as ExtraMessageResponse for any caller that reads them, and I still need to look at that. The vote holder's in-place update logic stays as it is. A test should confirm that a successful vote still bumps the total and the chosen options once, and clears their selection.